When the Mine tab comes back from the background and automatic login finds more than one matching account, the user picks one in a choice dialog. The login switches to that account, but the header still shows the previous player's name. The header should show the chosen account.

Today the fragment handles the automatic login path. When no account is found, it reports "未找到账号信息，无法自动登录!". When accounts are found, the choice dialog sets the member id, for example 10003 for the second entry. Nothing tells the fragment to redraw afterwards, so the header keeps showing "玩家一" even though AppLoginControl now holds the other account.

The fragment already has updateData(), which presumably fills the header from the current login. I will subscribe to UserEvent on the main thread and call updateData(). Reacting to the existing event seems better than giving the dialog a callback into this fragment, because any other screen that switches users gets the same refresh. Two things still need a look: whether UserEvent is actually posted when the dialog's choice completes, and whether this fragment is registered with EventBus while it is resumed.

The test should go through the full flow. It logs in as player1, backgrounds the app and brings it back, then picks "13800000001（玩家二）" in the dialog. It then asserts both that the member id is 10003 and that the Mine tab on that same MainActivity shows "玩家二".